The bottom-sheet fragment has two back and status-bar bugs. Pressing back can collapse a sheet that was never expanded, which swallows the normal back navigation. Collapsing before any shadowed expand also sets the status bar to a bogus colour. Back should only collapse an expanded sheet, and collapsing should restore the status bar colour only if one was actually saved.

Right now the back callback is registered with `addCallback(this)`, which makes it enabled from the start. The comment says the sheet state callback is meant to turn it on when the sheet expands and off when it collapses. But until the first expand it is already live, so back calls `collapseBottomSheetSelectFragment()` instead of navigating. Passing `false` as the enabled argument makes the initial state match that comment, and the state callback still does the toggling, which I should double-check.

The second problem is in the collapse path. It always assigns `originalBgColor` to `statusBarColor`. That field starts at -1, which as a colour int is opaque white, so collapsing before any shadowed expand paints the bar white. I could compare against -1, but -1 is also a valid colour a window could really have. A separate boolean set at the moment the colour is captured is unambiguous. I leave the flag set after collapse, so a later collapse restores the same saved value.

Tests should cover two things. Back before any expand should not collapse the sheet. Collapse without a prior shadowed expand should leave `statusBarColor` unchanged.